Callers of ServiceFactory.createService in SccjServiceImpl still cast the result to the interface they asked for, even though the call already returns that type. The redundant casts add noise and compiler warnings. They should go here and in the other service implementations that do the same, with no change in behaviour.

In SccjServiceImpl, two call sites fetch a service from the factory and cast the result: XsZsdCjMxService in the znts send path and TK_RMI_Service before saveSttjwh. The same pattern shows up in NoticeInfoServiceImpl, PJ_JS_ServiceImpl and T_Cms_ServiceImpl. In those files PagingRowSetDAO.query and GeneralDAO.findObject results are also cast. This only compiles cleanly without the casts if createService is generic over the class it is given, returning T from a Class<T> argument, and the DAO methods are typed the same way. That still needs a look before I drop anything. I'm assuming those signatures are in place or are changing alongside this.

I'll drop the casts and leave everything else alone: the try blocks, the status-0 log rewrite on failure, and dao.save(cjcl, null). The alternatives are keeping the casts or adding @SuppressWarnings, and both keep the noise. Behaviour shouldn't change, so a clean compile and the existing tests around these paths should be enough. I should grep for any remaining casts of ServiceFactory results in files I haven't touched.